Logging out while logs are being uploaded sometimes never completes. When the log upload triggers queue processing with logout requested, the logout-finishing step can be skipped entirely, so the logout hangs. Separately, if the coroutine that processes the upload queue is cancelled, the upload work it started keeps running in the background with no owner, and failures inside that work never reach the caller. Logout should always complete once the queue is idle, cancelling queue processing should actually stop the upload work, and errors from that work should surface to the caller's error handling.

In the log upload path, after queuing the chunks and waiting for the queue to leave Started/InProcess, I call processQueue(logout) with a callback that runs finishLogout(queueFinished). processQueue probably only reaches that callback on some paths. For example, it logs "Has internet, running processQueue" inside a condition, so when that condition fails it likely returns without calling back, and a logout request is silently dropped. I will record whether the callback ran. If logout was requested and it did not, I wait again for the queue to become idle and call finishLogout myself. The catch block still routes any throwable to onProcessQueueError.

Inside processQueue, the real work runs in a job launched on a fresh CoroutineScope(Dispatchers.IO.limitedParallelism(1)), which is not a child of the caller. job.join() only suspends. If the caller is cancelled, join throws, but the detached job keeps uploading. And because launch in a root scope hands exceptions to the uncaught handler, join never rethrows them. I could make the work a child of the caller's scope, but that changes dispatching and the single-parallelism guarantee. So I keep the separate scope and switch launch to async with await. await rethrows the job's failure into the surrounding try. On CancellationException, I cancel the job and join it inside NonCancellable, so the wait itself cannot be cut short, then rethrow.

Edge cases: if the job itself is cancelled, await throws CancellationException and cancelAndJoin is harmless. The code after the wait notes the job has already completed, which still holds after await returns normally. Tests should pin three things: logout finishes when processQueue returns without calling back; cancelling the caller stops the inner job before cancellation propagates; an exception inside the job now reaches the caller's catch.